The My Account page lists the phone number but not the user's nickname or email. Users who change those on the edit screen come back and can't confirm what is now saved. The account page should show the current nickname and email, and the values should be up to date whenever the user returns to it, especially right after saving an edit.

Right now MyAccountActivity binds only the back button, the header image and tvPhoneNumber. Its onAccountInfoSave comment says the page shows neither nickname nor email, so a save needs nothing here. The layout probably needs tv_nickname and tv_email rows for the new views to find, and I still need to confirm those ids exist. PreferencesUtils already has getNickName, but it has no way to read the email back. I'm adding getEmail, which reads KEY_EMAIL and defaults to an empty string.

The edits happen in EmailAndNicknameActivity, so any save finishes while this activity is in the background. I could use startActivityForResult or do the refresh in onAccountInfoSave. Instead I'll read the stored values in onResume. That runs on the first display and on every return, whatever path led back, and it keeps this screen from depending on the other screen's result contract. onAccountInfoSave then only needs an updated comment. Before any value is saved, the empty defaults leave the rows blank. A test should open the page, save a new nickname and email on the edit screen, go back, and check that both rows show the new values.